The list screens (fans, friends, groups, gift lists and others) drive their adapters through cryptic calls like Y(), X(), a0(), z0 and D0. They are hard to read and maintain. They should use the adapter's descriptive load-more and click-listener methods instead, with unchanged behaviour.

In FansListActivity, refreshLoadMoreState calls adapter.Y() when nextCursor is empty and adapter.X() otherwise. The load-more callback is registered through D0(…, recyclerView), the item click through z0, and the error path calls a0() when fans are already listed. The single-letter names are unclear. The comments and branches show what they mean: ending load-more, completing a page, failing a page, and registering the item-click and load-more listeners. So I map them to loadMoreEnd, loadMoreComplete, loadMoreFail, setOnItemClickListener and setOnLoadMoreListener, which the adapter base class probably offers. That still needs checking before I rely on it.

No branch or condition changes, only the method names. The empty-cursor check still ends paging, and an error with rows present still marks the page as failed instead of showing the empty view. The same mapping has to be applied in every screen using this adapter, including Java callers like InputCommentView. Otherwise the build breaks where the old names no longer exist. A compile plus a quick check of paging end, retry-on-fail and item taps covers it.